Several request and handler methods carry names copied from other screens. The syllabus dropdown request builds a variable called homeWorkRequestModel, a dashboard handler is named for countries, and a password-login method is named for OTP. These misleading names should be corrected so readers are not misled about what each piece does.

In the syllabus progress screen, the method that asks for the syllabus dropdown builds a StudentDashBoardRequestModel. It fills in institute, branch, student and session ids from userModel and passes it to getSyllabusDrop. The local is named homeWorkRequestModel, probably left over from the homework screen. Nothing about homework is involved. A neutral name like requestModel fits, and the same name is used for the teacher dashboard request, so the screens read alike. I'm renaming only the local. The fields set, the displayProgressBar(false) call and the early return on a null userModel all stay as they are.

The same cleanup covers other files. handleCountryResponse becomes handleDashboardResponse, which lets me drop the "despite its name" comment. callLoginOtp becomes callLogin, and the teacher login local becomes teacherModel. These are all private or local names, so there's nothing for callers to update beyond the call sites in the same file. Behaviour doesn't change, so no new test is needed. The existing build and screen flows just need to keep working.